In the student score statistics screen, the date-range picker callback names its parameters startDate2 and endDate2. These sit right beside the startDate and endDate fields they update, so the code is hard to read. The parameters should get clear names, with behaviour left exactly as it is.

The anonymous DateRangeListener passed to showDateRangePicker receives the chosen range as startDate2 and endDate2. It writes them into tvTime as "start~end", then copies them into the activity's startDate and endDate fields before branching on type for the query. The names only add a "2" to the field names. That makes it easy to misread which value is the field and which is the callback argument, and easy to drop the suffix by mistake when editing.

I'll rename the parameters to selectedStart and selectedEnd and update their four uses in the method body. I'm renaming rather than qualifying the fields with the outer class name, because the new names say what the values are: the user's pick. Parameter names don't affect the override signature, so the interface stays compatible and nothing outside this method needs to change. Behaviour is identical. A check only needs to confirm that picking a range still updates tvTime and the two fields with the same values as before.